When a container-like entity (a folder, actor, studio and the like) is selected from an unrelated part, the video processer opens a part of that caller's kind instead of the movie gallery. Only a movie file or movie DB list part that raised the event should keep its own kind. Any other caller, or no caller, should get the default gallery.

Today showPart in VideoPartsProcesser starts from the default id, "com.brametix.movie.partdescriptor.moviefile." plus MediaDisplayType.Gallery. It then swaps in evenMPart.getElementId() whenever evenMPart is non-null. So any part that raises a selection, such as an info or compare part, or a part from another media kind, ends up as the descriptor id for the gallery. That opens the wrong part or one that makes no sense. The caller's id should win only when it is itself a movie list part.

I keep the override and narrow it. The caller's element id must match the movie file or movie DB descriptor prefix, meaning the moviefile or moviedb segment under com.brametix.movie.partdescriptor. I use a regex on the element id rather than checking the part's object type, because the id is what the helper later normalises anyway. The null case falls through to the default as before. The comment gets updated too. Tests should check three cases: selecting a folder from a non-movie part opens the moviefile Gallery part, selecting one from a moviefile part of another display type keeps that kind, and a null caller still gives the gallery.